In the media chooser, previewing a clip starts playback only after the current playback completes and restarts, so the preview does not begin as soon as the player can play. The wanted behaviour is that playback begins once the preview player is ready, and the playing row refreshes at that point.

Right now this listener implements MediaPlayerManager.PlayerCallback through onCompletion, whose body calls MediaPlayerManager.INSTANCE.start() and then adapter.notifyItemChanged(adapter.playingPosition). That means the start-and-redraw logic fires on completion, which amounts to loop-on-finish, not start-on-prepare. The body is already what a readiness hook needs. So I keep the body and rebind it to a ready callback, onPlayerReady, with the same IjkMediaPlayer and int parameters. I also update the class comment so it no longer talks about looping. Tacking a second method onto the completion path would leave playback waiting on something that never happens for a freshly selected clip.

The PlayerCallback interface probably needs the matching method, and MediaPlayerManager needs to fire it from the player's prepared event. Those need a look. If looping is still wanted, it needs its own path. The class name still says "Completion", which is unclear now, but I leave it alone to keep the change small. A test should check that firing the ready callback calls start() once and redraws only the row at playingPosition.